Several loan screens pass bare numbers to the prompt dialog (2 for the "cannot register" error, 4 for the wrong-device-date warning) and a literal 2500 as the request timeout. Nobody can tell what these numbers mean without looking them up. The code should say what each value stands for. Dialogs must look the same, and saving a loan must still send a single POST with no retries.

In this activity, the over-the-maximum check opens a `PromptDialog` with `setDialogType(2)`. The `estado == 19` branch uses `setDialogType(4)` for the "Fecha Incorrecta" warning. The save request gets `new DefaultRetryPolicy(2500, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Behaviour is fine; only readability is the problem. I will switch the dialog types to the library's named constants, wrong and warning. For the timeout I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of inventing an app-level constant, since the backoff argument already comes from the same class.

The main risk is a silent change in behaviour. I need to confirm that `DIALOG_TYPE_WRONG` and `DIALOG_TYPE_WARNING` really are 2 and 4 in the `PromptDialog` version we ship. I also need to confirm that Volley's default timeout is 2500 ms. If so, the nearby comment about 2.5 seconds stays true. The retry count must stay 0 so a slow reply never posts the loan twice. The same literals probably appear in the other loan, payment, expense, comment, withdrawal and cash screens, so they should be replaced there too for consistency. A test should pin the dialog type for both paths and check that the retry policy keeps a 2500 ms timeout with zero retries.